The legacy dashboard fragment's view-model factory adapter still wraps the old `legacydashboard.DashboardFragmentViewModelFactory`. The app's dependency graph now builds the dashboard view model through the `app.dashboard2` factory, so the adapter has to accept and delegate to that one instead. Otherwise the home dashboard can't be wired through the new dashboard code. The outward `DashboardFragmentViewModel.Factory` contract has to stay unchanged for fragments.

Today this adapter implements `DashboardFragmentViewModel.Factory`. It holds a `legacydashboard.DashboardFragmentViewModelFactory`, and `createViewModel(savedStateHandle)` forwards to that factory's method of the same name. The graph now constructs `app.dashboard2.DashboardFragmentViewModelFactory` with its repository and network providers and passes it to `DashboardFragmentViewModelFactory.create`. So the field type, the constructor parameter and the static `create` parameter all need to name the `app.dashboard2` type. The delegate's entry point there is probably `get(SavedStateHandle)`, the same shape as the new widget factory, so the forwarding call changes to that. That needs confirming against the `app.dashboard2` class.

The delegate has the same simple name as this class, so I keep it fully qualified and update the doc comment to match, rather than importing it or aliasing it. `create` still wraps one adapter in `InstanceFactory`, so every `get()` returns the same instance. The overridden `createViewModel` stays as the public contract. A test should check that the provider from `create` returns one stable instance. It should also check that `createViewModel` passes the exact `SavedStateHandle` to the delegate and returns what the delegate returns.